When a retained fragment moves to a new activity (for example after rotation), its presenter stops working, because its requests are shut down for good when the fragment detaches. The loading dialog also stays tied to the old activity. The fragment should keep loading data and showing progress in the new activity.

In onDetach the fragment currently calls presenter.clearSubscriptions(). The name suggests it ends the subscription container permanently. I still need to check what it does, but if the container is composite-style, anything added to it afterwards is dropped at once. A retained instance keeps its presenter into the next activity, so requests made there would never run. Calling clear() on presenter.subscriptions cancels the in-flight work and leaves the container usable. Nulling presenter would be the wrong fix because the retained fragment needs it. Other callers of clearSubscriptions, probably in onDestroy, may still need the permanent teardown, and I should check them.

progressDialog is built only once and holds the first activity's context. So in onDetach I hide it and set it to null, and the next showLoading builds a fresh one, which picks up a fresh cancelable flag. A test should detach and reattach a retained fragment, then check that a new request still delivers results and that a dialog appears on the new activity.